The native ad adapters can get stuck after their first use. If an AdMob native adapter is asked to load again with the same ad unit, no new ad ever arrives. A Facebook (FAN) native adapter that starts loading a different placement still renders the previous placement's ad. An AdX native adapter that is destroyed and then loaded again never renders the new ad. Lists that refresh or reuse native slots therefore show stale ads or nothing at all. Each adapter should load, render and reload cleanly in all three cases.

In `AdmobNativeAdAdapter.loadAd`, a request starts only when `this.adUnitId` is null and the incoming unit is non-empty. The check uses the non-short-circuit `&`, which gives the same result as `&&` here. The field is set before the `AdLoader` is built. Nothing I can see in the app-install, content or failure callbacks ever resets it, and the comment says so plainly: a second call with the same unit does not start another load, "even if the first fails". So after the first request, every later `loadAd` on that adapter is ignored. That includes a retry after a failure.

The guard is still worth keeping, because it stops a second request from starting while the first is in flight. I don't want to remove it, and I don't want to null the field at the top of `loadAd`, since either would bring back overlapping loads. Instead, each outcome clears the field: `onAppInstallAdLoaded`, `onContentAdLoaded` and `onAdFailedToLoad` each set `AdmobNativeAdAdapter.this.adUnitId = null` before they notify. The comment changes to say the unit is held only until the request ends. An empty unit still never starts a load, and a call made while a request is pending is still dropped.

The FAN and AdX adapters have the same class of problem, but I still need to read their code. For FAN, rendering probably keeps using the ad from the previous placement until the new load finishes. Starting a load for a new placement should leave `render` returning null until that new ad arrives. For AdX, `destroy` probably leaves behind state, such as a stored unit, a flag or a released ad reference, that keeps a later load from being rendered. Its fix has to let a fresh `loadAd` after `destroy` produce something that `render` can return. I'll look at each adapter's `destroy` and load paths before changing them.

I also need to check that clearing the field in a callback doesn't race with `destroy`, or with a load that starts from inside a listener. Nulling it before `notifyLoaded`/`notifyFailed` means a listener that reloads from its callback gets a new request rather than a silent drop.

Tests for each case go in `NativeAdManagerTest`. A small helper builds `AdNetworkSettings` through `JsonHelper` with network id 1 and a `native` unit, and a shared `BannerConfig` uses `layout_item_native_ads` with `ads_title`. The AdMob test loads the same unit twice, idling after each, and counts `onViewShown` calls on the internal listener. It expects 2, assuming `notifyLoaded` reaches `onViewShown`, which I should confirm. The FAN test loads "1_3", idles, starts "2_3" and asserts `render(ROW)` is null without idling. The AdX test loads, destroys, loads again and asserts `render(ROW)` is non-null.